The Domik base fragment now takes type parameters for its view model and its track, and the password screen still extends it the old way, so it no longer fits. The password screen should build against the new base and expose its back-stack tag under the name the other screens use, so sign-in routing keeps reaching it.

PasswordFragment extends BaseDomikFragment with no type arguments. The other Domik screens, such as DomikSmsFragmentBase and CommonDomikBaseFragment, now extend BaseDomikFragment<BaseViewModel, BaseTrack>, so I am doing the same. I keep the general types rather than narrowing to the password view model or AuthTrack. The screen already decides its buttons in onCreate and keeps them in passwordScreenModel, and narrowing would probably mean reworking more of the class than this step needs. I add the imports for BaseTrack and BaseViewModel. I also make the class internal, probably so its visibility matches the types it now exposes through the base. Any use from outside the module still needs a look.

AuthRouter pushes the password screen under its own hard-coded tag string. That string has to stay identical to TAG, which is the canonical class name. I add FRAGMENT_TAG as an alias of TAG so callers that use that name also resolve, and I keep TAG unchanged for the existing @JvmField users. A test should check that FRAGMENT_TAG equals TAG and equals the router's password tag. It should also check that newInstance still produces a fragment for an AuthTrack.